The segmented top stories screen no longer builds against the news configuration and the pull-to-refresh feed fragment, whose members are now Kotlin properties rather than getter and setter methods. Its calls for the radio check, the call letters, a segment's item count and a segment's refreshing state all need to compile again. The behaviour must not change. Settings stays visible and tinted only for radio configurations, the rewards item is still hidden for "wcpo" and "devn", and per-segment counts and refresh indicators still work.

This fragment still calls the configuration and the feed fragment the Java way: `isRadio()`, `getCallLetters()`, `getItemCount()` and `setRefreshing(refreshing)`. Those members are probably now exposed as Kotlin properties named `isRadio`, `callLetters`, `itemCount` and `refreshing`. A Kotlin caller cannot reach a Kotlin property through its accessor method names, so these call sites need to use property syntax. That means reading `isRadio`, `callLetters` and `itemCount` directly and assigning `refreshing = refreshing`.

I keep every condition and fallback as it is. The call-letter checks still use `equals(..., true)`, so they stay case-insensitive. `itemCountForSegment` still returns 0 through the elvis operator when the segment's page is not in `fragmentSegmentMap`. `setSegmentRefreshing` keeps the safe call, so a segment without an instantiated page is simply skipped. I could add wrapper methods on the feed fragment to keep the old names, but that would leave two ways to set the same state. Using the properties directly is simpler.

The presenter makes the same `setRefreshing` calls on `NewsFeedPullToRefreshFragment` and needs the same switch to `refreshing = ...`. Any other callers of these members probably need a look too. The search results fragment still seems to expose a `setRefreshing` function, so I should not assume its API matches the feed fragment's. Compiling the project catches the mechanical part. A test should still confirm that the settings item shows only for radio, that the rewards item hides for "wcpo" and "devn" in any case, that an uninstantiated segment reports 0 items, and that refreshing toggles per segment.